Several tests fetch the signed-in account's server backup by calling the authentication API directly with a hand-built bearer token. This bypasses the token refresh the app's own requests get, so tests can fail when the token expires. They need one shared, refresh-aware way to read it.

In OnboardingTest the code calls ApiClient.getAuthenticationApi().getAccountBackup with "Bearer " plus SharedPreferencesHelper.getAccessToken() and blocks for the first result to get the store's uuid. The same chain is copied into SettingsTest, StartTest, PayrollTabTest, StaffFilterTest and AttendanceJobsTest. Because it goes straight at the API, it skips ApiRequestTransformer, which the app's requests go through. So a stale access token probably causes a failure here that the app itself would recover from. SettingsTest polls for up to 40 rounds.

I am adding a static backup() to BackendSession. It wraps the call in Observable.defer, so the token is read at subscription time and again on any retry after a refresh, not fixed when the chain is built. It then applies ApiRequestTransformer.getInstance() before blockingFirst. The alternative is to patch each call site with the transformer, but that repeats the defer subtlety six times. In this file the line reduces to BackendSession.backup().getStores().get(0).getUuid(), and the ApiClient import goes. SharedPreferencesHelper is still needed here for removePreferences. Tests should still get the store created on the other phone.